The activity code is full of redundant casts. VideoCompressActivity and the picture frame, filter and crop activities all extend BaseAc, which is parameterized with their own binding type. Even so, every view access is written as ((ActivityXxxBinding) mDataBinding).someView. The video compress screen also casts adapter items to MyCompressBean when it reads or sets selection state. The casts make the code noisy and hard to scan. They would also hide a type mismatch if the generic argument ever changed. I want the code to rely on the declared generic types, with behaviour exactly as it is today.

Today each activity reaches its views through mDataBinding but casts it to the concrete binding class first. Examples are ivVideoCompressBack, tvVideoCompressName, vvVideoCompress and the two RecyclerViews here, and photoView, frameList, filterList, cropView and rotateImageView in the picture activities. The classes are declared as BaseAc<ActivityVideoCompressBinding> and similar, so mDataBinding is probably typed by that parameter in BaseAc. If it is, every one of these casts does nothing. I should confirm in BaseAc that the field is declared with the generic type and not as a raw ViewDataBinding. If it were raw, dropping the casts would not compile.

The second kind of noise is in the item click handler of VideoCompressActivity. It casts valueAdapter.getItem(...) and formatAdapter.getItem(...) to MyCompressBean before touching selected, bitRate or value. PictureFrameActivity already calls frameAdapter.getItem(position).checked with no cast, which suggests these adapters are generic over their bean type. I still need to check that CompressAdapter is declared against MyCompressBean, so that getItem returns that type and not Object. If it does not, the adapter declaration has to change first, or I keep the casts there.

I'm not adding a local binding variable or a typed getter in each activity. Removing the cast is enough once the generic type carries through. A helper would only move the same indirection somewhere else. PictureCropActivity already assigns mDataBinding.rotateImageView to a local in one spot because it is used several times. I leave local-variable choices like that as they are and touch only the cast expressions.

The edge cases are mostly about keeping semantics. Anonymous inner classes such as the OnPreparedListener and the RxUtil doBackground callbacks read mDataBinding from the enclosing activity. Removing the cast does not change when or how the field is read. The frame activity's comment about the bitmap being read when the delayed task runs still holds. The early return in initData for an empty videoPath stays put. The selection logic keeps its order: clear the old item and notify it, update oldValuePos or oldFormatPos, mark the new item and notify it, then read bitRate or value. With the casts gone, getItem on an out-of-range position still fails exactly as before.

Other activities built on BaseAc probably carry the same pattern. I'll search for "(Activity" followed by "Binding) mDataBinding" across the project so none are left behind. I'll also do the same for any fragment base class if it follows the same generic design. Imports of the binding classes stay, since they are still needed as the type arguments in the class declarations.

There is no new behaviour to test. The real check is that the project compiles with no unchecked or raw-type warnings introduced. The existing flows should behave the same. On the compress screen, picking a bitrate or format highlights only one item and feeds selBitRate and suffix correctly. The frame, filter and crop screens still save their output. A simple instrumentation or manual pass over each affected screen confirms nothing changed at runtime.